In the plist parser of JpgVideo, the method ParseVideoPlist builds its result in a local list called CRP. The name is unclear and says nothing about what the list holds, which makes the parsing loop harder to read and maintain. Rename the list so its purpose is obvious. Parsing behaviour and return values must stay exactly as they are.

ParseVideoPlist walks the XML with an XmlPullParser. It counts dict nesting in dictTagLvl. For each dict that is not the outermost one, it builds a JpgVideoItem through ParseVideoItem and appends it to the local ArrayList named CRP. When the parser hits the end tag of the root "array", it returns that list. At END_DOCUMENT it returns null if the list is empty. Any exception also produces null. Otherwise the list is returned after the loop. The only issue is the name CRP, which reads like an abbreviation nobody can decode. I'll rename it to videoItems, which describes its contents.

The variable is purely local, so nothing outside the method needs to change. I only have to update every use inside the method: the declaration, the size check, the add call, and both return statements. Missing one would break compilation, so the compiler will catch any slip. Behaviour must be identical. A quick check is enough: parsing a sample plist before and after the rename should give the same items, and an empty or malformed document should still return null.